Several field names in the minigame board don't say what the fields hold. For example, `hudPanel` is the left softkey, `goals` holds the CPU's items, and `matchPending` really means a special tile should spawn on the next drop. The tutorial steps that highlight HUD elements read these misleading names, and its local variable `mgb` is cryptic too. Rename the board fields so each name states its role, and update the tutorial code and the reflection-based tests that refer to them. Behaviour must not change. The goal is to make the board and tutorial easier to read and maintain.

The tutorial step logic casts `step.data` to `MinigameBoard` in many of its cases. Each time it binds the result to a local called `mgb`, then points `step.targets` at board widgets such as `ingredientBars`, `customerCountLabel`, `customerIcon`, `timeBar`, `moneyLabel` and `respectBars`. Cases 7 and 11 target `mgb.hudPanel`. The restore path at the end does the same cast, clears `MinigameBoard.paused` and recomputes `deadline` from `remainingMillis`.

The problem is naming, not behaviour. On the board, `hudPanel` and `hudPanelRight` are the two softkey sprites, so "panel" misleads anyone reading the tutorial text for those steps. Several private fields have the same issue:
- `goals` actually holds the CPU's items.
- `matchPending` means a special tile should spawn on the next drop.
- `specialMatch` flags a match that ran through a wildcard.
- `timerColors` is a pulse color cycle.
- `heartBars`, `tutorialScroll`, `cursorSprites`, `cursorHighlight`, `animFrame`, `customerRefill`, `pendingGoal` and the praise/miss/hit text strings are similarly off.

I'm renaming them to `leftSoftkey`/`rightSoftkey`, `cpuItems`, `spawnSpecial`, `wildcardMatch`, `pulseColors`, `avatarFrames`, `resultScroll`, `hintArrows`, `itemHighlight`, `pulseIndex`, `customerDelay`, `pendingItem` and `jokerText`/`skullText`/`rageText`.

I'll do this as a pure rename and not restructure anything. I could introduce accessor methods for the tutorial targets. However, the tutorial already reads package-private fields directly, and adding accessors would widen the change without helping clarity. So the tutorial keeps field access and only picks up the new names. In the tutorial I'm also renaming the local `mgb` to `board` in every case and in the restore path, so the names read consistently. Each case declares its own local inside a braced block, so using the same name across cases causes no clash.

The edge cases are all about making sure nothing shifts semantically. Case 6's wait condition stays the same: it continues unless `board.state` is 0 and the tile found by `findTile(9, 10)` exists. Case 8's bomb lookup stays the same. So does case 13, which always consumes the step even without a tile. The restore of the stage targets must still run before `clear()`, because the existing comment says `clear()` nulls the saved references. I'll keep that ordering untouched. Cases 7 and 11 must point at exactly the same sprite as before, since `leftSoftkey` is the same object `hudPanel` referred to.

Other places need updating alongside this. The tests reach private fields by reflection with string names. `FightBoardTest` reads "goals", and `BoardRulesTest` reads and sets "matchPending" and reads "specialMatch". Those strings won't fail at compile time, so I have to change them to "cpuItems", "spawnSpecial" and "wildcardMatch" by hand, or they'll throw at runtime. I also need to search the rest of the project for any remaining references to `hudPanel` or `hudPanelRight`. `hudPanel` is package-private, so other classes in the package could use it. Doc comments on the board may also need updating.

For verification, the existing tests already cover the important behaviour, so they should pass unchanged apart from the field-name strings. The CPU test checks that the first item has type 12 and level 2. The rules tests check that a run of four sets the spawn flag and a wildcard run sets the wildcard flag. The drop test checks that `dropTiles` turns the cleared tile into kind 9 and resets the spawn flag. A tutorial-level check would also be worthwhile: steps 7 and 11 should target the left softkey sprite. Closing a tutorial over a board should unpause it and set `deadline` to the current time plus `remainingMillis`.